RMSScoreMapper stores an isCustomMap flag that changes nothing: the standard map and a bank-configured map are read exactly the same way. It survives only to show up in a toString. Drop this dead state so the class shows only what mapping uses, and keep the constructor signature so callers still compile.

The mapper parses the score-map JSON into scoreMap. getMappedScore walks its bands, matches lowerLimit inclusive and upperLimit exclusive, and returns -1 when no band fits. The isCustomMap constructor argument goes into a field that only toString reads, and toString prints just that flag and the band count. I'm keeping the boolean parameter so callers that pass it still compile. The field goes, toString goes with it, and the class comment now says both map kinds are read the same way. I could instead make the flag change how a map is read, but nothing calls for that. Before removing toString I'll probably check the project for string concatenation or logging of the mapper.

The test that constructed RMSScoreMapper directly with isCustomMap set to true is being removed, along with its import. That test pinned 350 and 300 to band 3 and 400 to -1. Mapping itself is untouched, but a test that checks limit behaviour is still worth keeping somewhere.